The component file holding SwitchLambda, the shared function object behind the frequently contacted row, the member statement binders, the IP whitelist answers and the member upsert, does not build. It imports packages and types with unclear names that exist nowhere in the project. It also calls single-letter methods on prepared statements, the JSON encoder, query results and the member DAO's driver. I want it to compile against the Compose, SQLDelight, kotlinx.serialization and app meetings APIs the project actually uses. Every branch should keep its current behaviour: bind order, query identifiers, SQL text and result reporting.

Right now SwitchLambda picks one of several bodies by branch and casts its five slots plus a value differently in each. The bodies are readable, but almost everything they touch is unclear. The focus index is cast to a0_2, the statement to k and the lazy scope to z_2. Serializers are o0_2.a, f_2.a and a nested D_2(..., 0). Binding goes through b and c. The driver is reached as memberDao.b cast to Z3.j_2 and called with i. Results are read with c() and notifications go through L. None of these resolve against the libraries the project depends on, and that is why the file fails to build.

The body is long and full of casts, so I'd rather not rewrite every use site. I can fix the imports and keep the short local names through import aliases. SqlPreparedStatement comes in as k and LazyListScope as z_2. MeetingsRepositoryFlows comes in as JsonProvider, and StatementBinder2 as MemberStatementBinder. Where UpdateStatementBinder and SessionUpdateBinder need to point at each other's real class, I swap them the same way. That keeps the branch bodies structurally the same, and only the member calls and a few casts need real names. One place I use a real type directly is the focus index, which becomes MutableState<Int> so that it matches the frequentlyContactedItems signature in the contacted section.

For the member calls, b and c on the statement become bindString and bindLong at the same indexes 0 to 3. The device type slot reads deviceType.value, since the CapturedCallFunction binder binds it the same way; there is no code property. On the JSON side, o0_2.a becomes String.serializer() and f_2.a becomes Boolean.serializer(). The nested D_2 becomes MapSerializer(String, MapSerializer(String, JsonElement.serializer())), and json.b becomes encodeToJsonElement. The results map is then typed HashMap<String, Map<String, JsonElement>>. The old qa.n_2.f wrapper around the encoded map has no obvious counterpart, so onComplete gets the encoded element directly. I should check that callers expect a JsonElement there. The listeners become DataChannelConnection, and they are told via dispose(ConnectionState.UNDEFINED) only after onComplete, in the same order as today.

In the upsert, I use memberDao.driver with the execute extension from app.state, which saves the cast to an unclear driver type. c() becomes executeAsOne(), L becomes notifyQueries, and name reads through getName(). The MeetingMemberDao helpers memberExists, notifyQueries taking a MembersEmitter, and setMemberFlagged are what these calls resolve to, so they have to exist in that class. The flag check currently calls isMemberFlagged, and I'm pointing it at fetchAllMembers. I still need to confirm that this query really returns the single Boolean flag for confId and userId. If it doesn't, executeAsOne would fail or give the wrong answer.

Several things must stay exactly as they are. The four identifiers 313138556, -2798036, 1706472209 and 1604250113 have to match between execute and notifyQueries, and the emitters 9, 10, 2 and 18 must stay paired with them. The SQL strings are untouched. The branching order also stays: name plus device type first, then name only, then device type only, then neither. The completion condition still compares requested.size with results.size, so a repeated key overwrites its entry instead of adding to the count.

A test should bind through branches 2 and 3 with a fake statement and assert the index-to-value order. It should also feed branch 4 the same key twice and check that onComplete fires only once all requested keys are present, with listeners disposed after it. Finally, the upsert should be run for an existing row in each of the four name and device type combinations, asserting the statement identifier and the matching notification.